Several UI tests, including the one for the NDID history e-slip, each check by hand that a PDF page has text drawn on it. Each copy fetches the page bitmap and counts dark pixels itself. This near-identical block is repeated across test classes. The tests should share one check so the rule lives in one place and stays consistent.

Right now the e-slip test in HistoryNDIDFragmentTest finds the pdfRecyclerView inside slip.pdfView. It waits through home.start.waitFor until the recycler has a child, then reads the first child's pdfPageImage drawable as a BitmapDrawable and copies its pixels. It asserts that more than 100 pixels have a red channel below 128. NcbeletterActivityTest, EGuarantorTest and RequestDocContractsFragmentTest carry the same block with only the message and view changed. That makes four copies of one heuristic, and they will drift the first time someone tweaks a threshold.

StartSequence already owns waitFor and is what every test holds as start or home.start, so it is the natural home for a shared helper. The helper takes the PDF view and returns a Boolean, which lets each test keep its own assertion message. It waits internally with a generic "the PDF's page" label, so the per-test wait labels go away. The thresholds, the first-page choice and the BitmapDrawable cast stay the same, so the tests should pass or fail exactly as they do now. StartSequence needs imports for RecyclerView, BitmapDrawable, Color and the app's R.